The subscription manager page does not work properly. Its action button is wired to an unclear listener from a Material search package instead of closing the page, and the page loads its subscription info through the general payment view model. It should show the next renewal of the chosen channel, or the "no subscription" message when there is none. Both the toolbar back button and the action button should close the page, as the other copy of this page does.

Right now SubManagerActivity gets its state from PayViewModel and calls loadSubInfo(payChannel) on it. It shows the toolbar back button through showBackButton() and gives nextPaySubMana a listener built as m_2(this, 2). That listener comes from com.google.android.material.search. It is unclear what m_2 does, and nothing about it suggests it closes the page. I am switching the activity to a view model dedicated to this page, SubManagerViewModel, which still needs a look to confirm it offers loadSubInfo and the same observable state. The toolbar back button will be made visible with setBackBtnVisible(true).

For the action button I am reusing SubManagerBackListener, which already closes the page from the toolbar back button. It implements View.OnClickListener and calls finish(), so one class handles both exits and no second closing path is needed. I am also dropping the private modifier on binding so a Robolectric test can read the views.

The test should check three things. With no subscription, the no_sub_manager text is shown. After a vip-month purchase, nextPayPrice reads "18" and the no_sub_manager text is gone. Clicking nextPaySubMana leaves the activity finishing.